The image-to-text screen depends on text-recognition helper classes whose names give no hint of their role. The types, the result callback and the processing method all have one- or two-letter names. Anyone reading the OCR flow has to open the helpers to work out which is the recognizer, which is the listener and which call starts recognition. Descriptive names are wanted so the flow reads plainly without changing behaviour.

Right now the activity imports `qh` and `sh` from `com.tradplus.ads`. It holds the recognizer as an `sh` field and builds it as a `qh` with Chinese text-recognizer options. It passes a `qh.a` listener whose `a(Text)` callback hides the crop view and menu and sets the result title. Later it sends the cropped bitmap through `textRecognizer.a(cropBitmap)`. Nothing in these names tells a reader that `sh` is the general processing type, `qh` the text-specific one, `a(Text)` the success callback and `a(Bitmap)` the entry point. That makes this screen hard to maintain.

I plan to rename rather than wrap. A wrapper would leave the unclear names in place underneath and only add a layer. The names will be `VisionProcessor` for the base type, `TextProcessor` for the concrete recognizer, `TextProcessor.TextResultListener` with `onSuccess` for the callback, and `processBitmap` for the entry point. The helper classes themselves must be renamed in their own files to match. Other callers of `qh`, `sh` or their `a` methods probably exist and still need a look so they compile. The `stop()` call and the null check before processing keep their current form. A test should confirm that recognition on a cropped bitmap still triggers the success callback and switches the screen to the result state as before.